The layout's preferred-size calculation decides where rows wrap using the container's height rather than its width. As a result it reports the wrong preferred height whenever width and height differ. Rows should wrap based on the horizontal space actually available, so containers size correctly.

In `preferredSize`, the local `h` comes from `c.getHeight()` and serves as the row limit. Row wrapping is a horizontal decision, so this is the wrong dimension. In a wide, short container, components wrap far too early and the computed height grows. In a tall, narrow one, they never wrap when they should. The wrap test also fires when `rowWidth >= h`, comparing against the full extent even though the guard `h > totalDim` suggests `totalDim` is space that rows cannot use. So I read the width, and I wrap only once `rowWidth` exceeds `h - totalDim`. A row that exactly fills the usable space then stays on one line.

I'll keep the variable name `h` to keep the edit small, even though it now holds a width. The zero check now resets the container when its width is 0, which probably matches the unlaid-out case it was meant for. When `h <= totalDim`, nothing wraps. Because of `iter > 0`, the first component never starts a new row. A test should set a known width and use components whose widths sum exactly to `h - totalDim`, then confirm they stay on one row. One more pixel should force a wrap, and the preferred height should grow by that row.